The notification-building code in the messaging service copies its incoming string into a local variable that it then passes straight to the content text view, and only uses once. This adds noise for readers and static analysis. I want these redundant temporaries gone so the code reads directly, with no change in what notifications display.

In the messaging service, two places build a custom notification view: the Android O-and-later branch that uses `key`, and `buildNotificationContent`, which takes `event`. Each assigns the parameter to a local `contentText` and then passes that local straight to `setTextViewText` for `tv_custom_content`. The local adds nothing. It is never changed, never reused, and is just an alias of a String. This matches the same cleanup of single-use temporaries in other classes, such as the AES helper and the command builders in the camera control activity, so I'm doing this file the same way.

I'll pass `key` and `event` directly to `setTextViewText` and drop the locals. I'll keep `contentTitle`, because it comes from `getString` and names what it holds. Strings are immutable and nothing happens between the assignment and the use, so behaviour is the same, null included: a null would reach the view the same way as before. No callers change. There is no real logic to test here. A quick check that the notification still shows the app name, the message text and the timestamp is enough.